The list screens call the pull-to-refresh layout through one-letter methods such as `J()`, `y(boolean)` and `h()`. Nobody can tell from the call site whether a line stops the refresh spinner, ends load-more or starts a refresh. I want these calls to use the layout's readable names (refresh complete, load-more complete, auto refresh). Every list screen should behave exactly as it does today.

In `ExpandableListActivity`, `onLoadError` calls `refreshLayout.J()` before handing the error to `ApiManager.handleApiError`. The data callback has a path for page one, and another for a page that comes back empty. There it calls `J()` and `y(false)`. It then always calls `y(pageLoader.hasNextPage())`. `reload()` calls `h()`, and `setRefreshComplete()` calls `J()`. Judging from how they are used, `J` ends the refresh indicator, `y(boolean)` finishes a load-more and says whether more pages remain, and `h` triggers a refresh. The layout exposes these through `refreshComplete()`, `loadMoreComplete(boolean)` and `autoRefresh()`, so I rename each call to its matching readable name. I considered adding a small helper per class to wrap the sequences, but a straight rename keeps the change mechanical and reviewable. The existing comments still read correctly after it, including the note that a null list only leaves the adapter untouched after the refresh state has been updated.

The same cryptic calls appear in the sibling base classes: `ListActivity`, `ExpandableListFragment`, `RecyclerViewActivity` and `RecyclerFragment`, whose field is `ptrFrame`. `RecyclerViewActivity` also uses `l(true)`, which becomes `disableWhenHorizontalMove(true)`, and `u()`, which becomes `isRefreshing()`. All of these should move together so the API is used consistently. The order of the calls and their arguments must not change. A test should check that the first-page and empty-page paths still end refresh and pass false to load-more completion, and that `reload()` still starts a refresh.